The step labels in the HostExample walkthrough start with short codes such as "Z1", "U1", "A2" or "A5 Z6". The codes mean nothing to someone running the example. They clutter the printed output, and readers have to guess what they refer to. I'd like each step heading to be a plain description of what happens in that step, written as a readable sentence, so the console log explains itself. The order of the steps, the calls, and what gets printed after each heading should all stay exactly as they are.

HostExample runs the host through a fixed sequence and calls step(...) before each stage. The label strings start with tags like "Z1", "U1", "Z3 A2", "A5 Z6" and "U4", then give a short description. Two tags can sit at the front of one label, and one label has a second tag in the middle: "...; U1 a login asked for before the 4399 init". Some tags show up more than once, such as "A2 splash " inside the loop over PLATFORMS and "U2" on two separate failure steps. Nothing in these lines explains what the letters and numbers stand for.

The problem is only about readability. The tags look like references to some outside numbering scheme, and a person reading the output has nothing to look them up in. The prose after each tag already says what the step does, so the tags add no information. They just get in the way.

The simplest fix is to remove the tags and capitalise the first word of what is left. For example, "U1 the first Activity: ..." becomes "The first Activity: ...", and "A3 native " + platform becomes "Native " + platform. I could instead add a legend or keep the tags in brackets. That would keep the noise, though, and I can't check what the tags refer to, so writing a legend would mean making up meanings. I'm also leaving step() itself alone. Changing the formatter would touch every call and could change output that other things compare against. Only the string literals passed to it need to change.

A few labels need care. In the first label, the tag in the middle has to go as well, giving "M4399Ad.init before privacy consent; a login asked for before the 4399 init". It should still begin with the class name M4399Ad exactly as written. "A5 Z6 personalized ads off" has two leading tags, so both come off. The labels built inside loops keep their concatenation with platform. Only the literal prefix changes, so each iteration still names its platform. The "splash with an unknown posId" label and the two "U2" steps become distinct plain sentences. Their wording already tells them apart. Capitalisation should be consistent. Each heading starts with an uppercase word, and "A failed sign-in ..." reads naturally on its own.

Nothing outside these literals should move. The ad.init call and the Robolectric activity setup stay as they are. The personalizedSwitch check, the pay flows, the login failure codes 7 and 24, and the exit dialog also stay unchanged, along with every print(...) line and their order. Something may compare against the example's output, such as a golden log or documentation that quotes the step headings. That still needs a look, because the heading text will differ even though the behaviour is the same. Step numbers the shared helper adds automatically would be unaffected.

To check the change, the example should run with the same sequence of output lines as before. The only difference should be that the headings lose their leading codes. The surviving wording of each heading and every non-heading print should be byte-identical to the old run. If there is a snapshot of the output, it should be regenerated and reviewed so that it confirms two things. No heading still contains a pattern like a capital letter followed by a digit at the front or after the semicolon. The platform-specific headings still list every entry in PLATFORMS for native and reward video, and every entry after the first for splash.